The order service interface and its implementation use method names such as requestByIdAndName, cancelByIdAndName, refreshByType and cancelByName that say nothing about what each call does. Several are actively misleading: the "cancel" methods fetch lists, details or the procedures rate and cancel nothing. Callers in the club order and cash-withdrawal screens are hard to read and easy to get wrong. The names of the interface, its methods and the fields that hold it should describe the actual operation, such as fetching the water list or applying for cash. Every request should behave exactly as it does now.

Right now `OrderApiImpl` implements `ListCallbacks`, and every method is named after its parameter shape rather than its purpose. `requestByIdAndName` posts a type, page and token to fetch the water list. `cancelByIdAndName` fetches the order list. `requestByNameAndCode` submits a cash application. `cancelByName` posts only a token to the getAppProceduresRate endpoint. Several of these share a signature shape, so the names don't even tell them apart. A reader of `ClubRefundOrderFragment` sees `listCallbacks.cancelByIdAndName(getContext(), 6, ...)` and has to open the implementation to learn that it loads a page of orders.

The cause is purely naming. The bodies build `HttpParams` from `HttpParamsFactory.createDefaultParams()`, put a few keys and call `HttpHelper.postWithParams` against a fixed path. That logic is fine. So I'll rename and leave behaviour alone. Each method gets a name drawn from what it does, and I'll follow the endpoint path where one is visible, as with getBankAccount and getAppProceduresRate. The interface becomes `OrderApi`, since it is an order API and not a set of list callbacks. I could keep the old names and add Javadoc to each method, but callers would still read `cancelByName` at the call site, and that is where the confusion lives. A wrapper with good names over the old interface would leave two names for everything. A straight rename is clearer and the compiler checks it.

There are a few edge cases within the rename. Two methods are close: `requestByTwoNames` takes a String waterId before the token, and `refreshByType` takes the token and then an int waterId. They hit different calls, so they need distinct names, and their signatures must stay exactly as they are so no caller's arguments are silently reordered. `requestLongList` takes one int among nine strings. Renaming it to something like setBankAccount doesn't make swapped strings any easier to catch, so I'll note on the interface that argument order is the only safeguard. Parameter names, map keys and URLs in every body stay untouched. This is a rename only, and no request should change on the wire.

Callers have to move with it. `ClubEnchashmentActivity` holds the interface in a field named `api` and calls the rate and cash-application methods. `ClubRefundOrderFragment` stores it in a field called `listCallbacks` and calls both the order-list and club-order-list methods with state 6. There I'll rename the field to `orderApi` as well, including the null check in the event handler. The Javadoc on `loadFromCache` names the method it calls, so that text must follow the rename or it will point at a method that no longer exists. Other screens probably use the interface too, and a project-wide search for each old name is needed. The old `ListCallbacks` type still needs a look to confirm nothing else implements or references it before it goes.

Because Java resolves these calls statically, a missed caller fails to compile rather than misbehaving at runtime. That makes a clean build the main guard. I'll also check that every `@Override` in `OrderApiImpl` lines up with a method on the new interface, so none turns into an orphan overload.

A test should pin down that renaming changed nothing observable. For each interface method, it should stub or intercept `HttpHelper.postWithParams` and assert the exact URL and parameter map produced for given inputs. The two waterId variants need explicit coverage, because their argument orders differ and they are the easiest pair to confuse.